The trade category search appends the user's keyword to the request URL exactly as typed. Spaces, ampersands, non-ASCII text or a percent sign therefore produce a broken query. Worse, because the URL is later used as a format template for token and page, a literal % can break that formatting. The keyword should reach the server intact, the same way the contact, news, post and auction searches already send it.

Right now SearchTradeCateListFragment.buildSearchUrl turns a null keyword into an empty string and appends it raw after keywords=, followed by &token=%s&page=%s. Several sibling search fragments already avoid this problem. Each of them has its own private copy of an encodeKeyword helper that runs URLEncoder.encode with UTF-8 and then doubles every %, so the result survives the later String.format that fills in token and page. Those copies are identical, so I'm moving the helper up into SearchBaseListFragment as a protected static method. Then this fragment, the user search, the trade list and the cigar and brand searches can all call the one helper instead of each keeping a copy.

For this fragment the change is to call encodeKeyword(keywords) in place of the raw append and to update the doc comment to match. Null still becomes empty first, and encoding an empty string yields an empty string. A test should build the URL for a keyword such as "a b&c%" and then format it with token and page. The test should check that the query value comes out as correct UTF-8 percent-encoding, and that the formatting step does not throw on the %.